On the discipline registration screen, pressing confirm in the record-type dialog without tapping a row still marks the form as having a type, so a record can go out with no real type. The title back button also does nothing there. Confirm without a selection should leave the form untouched, and the back button should behave like the left title area.

In the confirm listener of the type dialog, the code today writes selectedOption into recordTypeView and looks up selectedId through findKeyByValue no matter what. If the user never tapped a row, selectedOption is null. The existing comment says findKeyByValue then returns 0 and the form still counts as having a type. I want the listener to return early when selectedOption is null, so nothing changes and submit keeps refusing to send. I prefer this to checking inside findKeyByValue or changing its fallback, because its other callers probably rely on the current return value, and the null comes only from this dialog. I'll make the same guard in RegdisciplineActivity on selectedTypeName. In the two Update screens I'll guard on selectedIndex < 0 and flip the equals calls so a null current type doesn't throw.

For back navigation, R.id.title_back_btn currently falls through no branch in onClick. I'll stack it onto the title_left_rl case so it raises the same quit-edit confirmation. The button presumably already has this fragment as its click listener, but that still needs a check. A test should open the type dialog and confirm without choosing a row, then assert that the type text and selectedId are unchanged and that submit is still blocked. It should also tap title_back_btn and expect the quit dialog.